Dialogs across modules each extend their own dialog base class. CourseSelectDialog uses BaseAwareMainDialogFragment and the homework score dialog uses HiltBaseDialogFragment. That splits behaviour and duplicates setup. All dialogs should share the one common dialog base so they behave the same way and are easier to maintain.

CourseSelectDialog currently extends BaseAwareMainDialogFragment, which is parameterised with AwareDialogSelectCourseBinding. PreparationHomeworkSetScoreDialog extends HiltBaseDialogFragment in the same way. Each module probably carries its own copy of the binding and lifecycle plumbing. The shared base.page package already offers BaseDialogFragment with the same generic binding parameter, so I can switch the superclass and add its import. That is simpler than keeping per-module bases in sync, and it avoids a wrapper layer.

Before switching, I need to confirm that BaseDialogFragment supports the same overrides these dialogs rely on, such as provideContentView. I also need to check that it works with @AndroidEntryPoint, since Hilt injection has to keep working. I have to check whether anything in BaseAwareMainDialogFragment, like window styling, is lost or already lives in the dialog itself. The dialog's imports of Color and ColorDrawable may suggest it sets its own background. Other dialogs probably get the same treatment, and the old bases can go once nothing extends them. A test should open each dialog and check that its layout inflates, injection succeeds and the close handler still dismisses it.